The edit-mode input panel (`CopilotEditInputPanel`) has fallen out of step with the shared pieces it is built from. The text area, send/stop button panel, focus-border listener, feature-flag lookups and the open-files helper now use one naming scheme across the chat, agent and edit panels, with properties instead of getter calls. This panel still uses the old argument names and accessors, so it does not build against them. It needs to follow the same conventions as the other input panels, with exactly the same behaviour as before.

Today `CopilotEditInputPanel` wires its text area with `onCancel`, `onAddAllOpenFiles` and `onUserSendTextMessage`. It builds its `SendStopActionButtonPanel` with `send`/`stop` and calls `showSendButton(docTextIsNotNull = ...)`. It gets open files through `getOpenFiles(project)`, checks the custom-agent flag with `FeatureFlagManager.isCustomAgentEnabled()`, and gets its borders from `CopilotInputBorderFocusListener.getFocusBorder()` and `getUnfocusedBorder()`. The focus listener takes `focusGainedAction`/`focusLostAction`. None of this is wrong as behaviour. The problem is that the shared components are being brought to one vocabulary.

The reason is clear from the sibling panels. The same `SendStopActionButtonPanel` was being called with `send`/`stop` here, `sendAction`/`stopAction` in the agent panel base, and `onSendButtonClicked`/`onStopButtonClicked` in the chat panel. Those panels are moving to `onSend`/`onStop`, `addOpenFilesCallback`, `onSubmit` and similar names. Accessors such as `getOpenFiles` and `isCustomAgentEnabled()` are becoming the Kotlin properties `project.openFiles` and `FeatureFlagManager.isCustomAgentEnabled`. This panel has to follow, or the named arguments here simply won't resolve.

I'm keeping every call site on named arguments and only swapping the names, rather than dropping to positional arguments. Positional calls would survive a rename, but they would silently break if parameter order ever shifted. Several of these callbacks share the same function shape, such as `clearInput` and `addAllOpenFiles`, which are both no-arg functions, so a reorder would still type-check. The map is one-to-one: `onCancel` becomes `clearInputCallback`, `onAddAllOpenFiles` becomes `addOpenFilesCallback`, `onUserSendTextMessage` becomes `onSubmit`, `docTextIsNotNull` becomes `predicate`, and the focus actions become `focusGained`/`focusLost`. The lambdas passed stay as they are.

The subtle case is the custom-agent flag. The panel caches `isCustomAgentEnabled` at construction and compares it with a fresh read inside the `CopilotFeatureFlagsListener.TOPIC` subscriber, so it rebuilds the combo box only on a real flip. That only works if the new `FeatureFlagManager.isCustomAgentEnabled` property reads the current value on every access, through a custom getter, and is not a `val` fixed at init. I still need to look at its declaration. If it were a stored value, the listener would never see a change. The same check applies to `project.openFiles`: it should still produce the current list each time `addAllOpenFiles` runs. The border properties are read once into `focusedBorder`/`unfocusedBorder` and reused, so whether they return fresh or shared instances does not matter here. The send-button predicate stays a lambda, so the text is still read whenever the send panel asks.

Beyond this panel, the chat and agent input panels, `CustomizationConfigurable` and `ModelPickPanel` are being adjusted for the same renames. I should search the project for any remaining `getOpenFiles`, `getUri`, `isCustomAgentEnabled()` or `isMcpEnabled()` calls and old argument names, so nothing is left calling an accessor that no longer exists.

The compiler covers the renames themselves. A test should pin down behaviour. Flipping the custom-agent flag and publishing on the listener topic should swap the combo box exactly once. Publishing again with no change should leave it alone. Invoking the add-open-files callback should add each open file to the working set. The send button should reflect empty versus non-empty text only while the session is unlocked. Focus gain and loss should swap between the two compound borders.